When a device test fails while fetching the device list, or when an expected screen never opens, the failure says very little. A failed list fetch shows up as a wait that never finishes. A missing screen says only that nothing was started, and it hides the app's own explanation. Both failures should report the real reason, so that broken tests can be diagnosed quickly.

The device-list helper in DeviceTestSupport passes an anonymous callback that records results only in onSuccess. If the request fails, nothing gets added to `got`. `AppTestSupport.waitFor(() -> !got.isEmpty())` then waits without result until it gives up, and the code and message are lost. I will override onError to throw an AssertionError that carries the code and msg. The test then fails at once, with the server's reason, instead of timing out.

In `follow`, the assertNotNull message names only the source activity. When a screen refuses to move on, it usually shows a toast explaining why, for example a validation message. So I will append `AppTestSupport.latestToast()` to the message. That helper may return null when no toast has appeared, which string concatenation handles.

A test should check that a forced list error surfaces the code in the failure. It should also check that a blocked navigation reports the last toast text.